The data manager offers two ways to fetch a user's profile: getUserProfile, used after login and in most tests, and refreshProfile, used after profile edits, top-ups and in the party tests. Callers cannot tell whether the two differ, and call sites mix them for the same job. There should be one clearly named way to load the current user's profile, with every caller, app code and tests alike, using it.

Right now LoginSubscriber calls getUserProfile once login completes, and UserTopUpActivity fires refreshProfile and ignores the result. The tests mix both: PartyJobsTest and one DataManagerTest case call refreshProfile, while CreatePartyJobsTest, UserListJobsTest, UserProfileJobsTest and the login test in DataManagerTest call getUserProfile. In every case the caller wants the same thing: fetch the profile for a token, have it reflected in UserSession, and get the UserProfile back. Keeping two names for one job invites drift, since a fix to one path could silently miss the other.

I will merge them into a single loadUserProfile that does the fetch and updates the session, and drop both old names rather than keep either as an alias, so nothing can keep using the old split. Every call site moves over, including the fire-and-forget top-up path. The tests already check that the session profile matches the token's user after login, and that edited fields such as NickName and Age come back after updateUserInfo. With both of those going through the one method, they pin down that it both caches the profile and returns fresh data.